The Javadoc comments on tests in MockJobsTest start with internal job numbers like "Job 35:" and "Job 36:". These labels mean nothing to anyone reading the suite. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

In MockJobsTest, the Javadoc on timedMockIsScoredAndListedInPastMocks begins with "Job 35:" and the one on pastMockOpensItsAnalysis begins with "Job 36:". The rest of each comment already states the scenario well. One covers contest, details, a timed mock with an answer sheet, submit, and a scored attempt in 往期模考. The other covers 查看 on a past attempt showing the right answer beside the user's. The numbers point to an outside task list that the code cannot explain, and they would mislead if that list were renumbered. I'll strip just the "Job N:" prefix and keep each description word for word.

This touches only comments. Test names, assertions and the login flow stay as they are, so no new test is needed. The existing tests only need to keep passing. Other test classes in the suite probably use the same prefix, so I'll search for "Job " in comments and clean them up the same way.